The translation table used by our dialogs is reached under more than one method name for what looks like the same job. The time signature dialog calls one name for its title, labels, tooltips and validation messages, while panels such as the instrument panel call another. Anyone reading or adding UI text has to guess which one applies, and the split invites drift between them. We want a single, clearly named entry point that every dialog and panel uses for looking up display text. The resolved text on screen should not change.

Right now the time signature dialog gets most user-visible strings from `XmlLookupTable.lookup`, passing it the result of a `LongStringDecoder(...).toString()` call. That covers the window title, the labels beside each field, the tooltips on the combos, spinner, text fields and time panel, the OK and Cancel buttons, and both arguments of the `DialogUtil.showMessage` calls in the validation code. Other classes reach the same table through other names: the VST and settings dialogs also use `lookup`, and the instrument panel uses `lookupString`. Two names for one conceptual operation is the real problem. It is unclear from the call sites alone whether the two differ in behaviour, and that needs a check inside the table class before I fold them together.

I want one name that says what comes back: the value stored under the key. So I am standardising on `lookupValue` and moving every caller to it, not keeping `lookup` and making `lookupString` an alias. Keeping `lookup` would be the smallest edit for this dialog, but the bare verb does not say what it returns and still leaves the instrument panel on a different spelling. Keeping both old names as thin wrappers would mean three ways to do one thing. A single rename across all callers removes the ambiguity outright.

In this dialog the work is mechanical but wide: every `XmlLookupTable.lookup(` becomes `XmlLookupTable.lookupValue(` and nothing else moves. The encoded `long[]` arguments stay exactly as they are. I will not touch the plain `new LongStringDecoder(...).toString()` pieces that are concatenated around the looked-up text in the validation messages, such as the range text built between the seconds and millis error strings. Those never went through the table, and routing them through it now would change what the user sees. The constructor layout, the spinner model of 4 with limits 2 to 32, and the disabled single-entry combo all stay as they are.

The edge cases are all in the message code. Several `showMessage` calls build their first argument by concatenating a lookup, a decoded literal, another lookup and another literal. Each lookup inside those expressions has to be renamed while the string concatenation around it stays intact, or the bounds text for the minutes, seconds, millis, tick, clocks-per-click and thirty-seconds checks will change. The same error title and message pairs appear in several `NumberFormatException` handlers, and each copy has to be converted.

Beyond this file, the VST dialog, the settings dialog and the instrument panel are converted in the same pass. Probably more UI classes call either old name, so I need a project-wide search for both `lookup(` and `lookupString(` on the table class. The table class itself must expose the new method with the return type and missing-key behaviour that callers relied on. If the two old methods turn out to differ, for example in what they return for an unknown key, I have to settle which behaviour the unified method keeps before removing either.

For testing, compilation is the first guard: once the old names are gone, any caller I missed fails to build. Beyond that, a test should pin down that the new method returns the same text the old one did for a known key. It should also pin down the missing-key result, so the rename cannot silently change what appears in a label, tooltip or error dialog.